The Hilt base class for the switch-profile bottom sheet does not line up with the real Fragment and Hilt APIs. It overrides methods with short, unclear names such as t, Q, R, X and j. It implements a local Supplier rather than Hilt's component-manager contract, and it calls app-local helpers for the context-fix flag and the view-model factory. Because of this, the fragment lifecycle hooks and Hilt injection cannot be relied on. The class should override the standard Fragment methods and use Hilt's own types, with injection and the one-time dismiss callback behaving as before.

The class is a Hilt-style base for `SwitchProfileBottomSheetFragment`. It builds a `FragmentComponentManager` lazily under `componentLock`, caches a context wrapper in `componentContext`, and on first attach casts the component to `DismissCallback` and calls `onDismiss()`. The methods it overrides have opaque names. `t()` is clearly the context getter, `Q(Activity)` and `R(Context)` are the two attach variants, `X(Bundle)` returns a layout inflater, and `j()` returns a `ViewModelProvider.Factory`. It implements `app.function.Supplier` with `get()` and pulls its flag and factory helpers from `app.flags` and `app.viewmodel`. None of these names match what `BaseSheetDialogFragment`, and through it `Fragment`, actually declare. So these overrides probably don't hook the real lifecycle. `Q(Activity)` is the most worrying one: it sets a field `X = true` instead of calling the superclass. That looks like an inlined attempt to satisfy the "super was called" check, and it skips whatever the parent's `onAttach(Activity)` does.

I'll rename each override to its real counterpart: `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, and `getDefaultViewModelProviderFactory`. `onAttach(Activity)` will call `super.onAttach(activity)` instead of touching `X`. The class will implement `GeneratedComponentManager`, so `get()` becomes `generatedComponent()`, and both injection sites will cast its result to `DismissCallback`. `HiltViewModelFactories.getFragmentFactory` becomes `DefaultViewModelFactories.getFragmentFactory`, wrapping `super.getDefaultViewModelProviderFactory()`.

For the wrapper, I'll call `FragmentComponentManager.createContextWrapper` instead of constructing `ViewComponentManager.FragmentContextWrapper` directly, because the factory is the supported entry point. The factory returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach(Activity)` become `ContextWrapper`. `findActivity` still takes the wrapper, so the retained-fragment precondition and its message stay as they are. The flag lookup moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name reads as the inverse of the old `isFragmentContextFixEnabled`. In `getContext`, though, `parentContextFlag` being true means "keep returning the cached wrapper when the parent context is null". That is the legacy behaviour you'd expect when the fix is disabled, so the new call fits how the field is used. I should still check what the old app-local helper returned, so I know whether this silently flips behaviour.

Several edge cases need care. The `injected` guard means `onDismiss()` runs at most once, even if both attach variants fire on one instance. `initContextWrapper` only builds the wrapper and reads the flag once, so the flag is captured from the first non-null context and never recomputed. After detach, `getContext` returns null when the parent context is null and the flag is false. Otherwise it re-initialises and returns the cached wrapper. Double-checked locking on the volatile `componentManager` keeps concurrent first calls from building two managers, and that logic doesn't change.

The sibling bases need the same treatment: `Hilt_SwitchingProfileFragment`, `Hilt_HealthAdsSliderPagerFragment`, and `Hilt_PharmacyDetailFragment`, where `androidx.lifecycle.i0_2` also becomes `ViewModelProvider`. Other generated bases in the project probably have the same pattern and still need a look. The `app.flags`, `app.function.Supplier` and `app.viewmodel` classes may become unused once every caller is moved. The `ViewComponentManager` import can probably go too, but I'll confirm nothing else in the file still refers to it.

A test should attach the sheet through a real host and verify that `onDismiss()` fires exactly once. It should check that `getContext()` before attach returns null, and that after attach it returns a wrapper whose `findActivity` is the host. It should confirm the inflater from `onGetLayoutInflater` carries a fragment-bound context. Attaching the same instance to a second activity should fail the precondition. Finally, `generatedComponent()` should return the same instance across repeated calls.